The buffer class for a buffered stream is named FrameBuffer, and its byte array is called frames. That suggests video frames, but its own doc says it is a plain stream buffer whose position limits how much a mark may keep. Rename the class and field so the names match what it holds, and update callers such as MediaHolder.resetCount.

Right now MediaHolder.resetCount casts this.primary to FrameBuffer. It then locks on that object and sets position to frames.length. The class doc calls it the buffer of a buffered stream, so "frames" misleads anyone reading resetCount, and the comment there talks about a frame count. The class is renamed StreamBuffer and the field becomes bytes. resetCount then casts to StreamBuffer and sets position to bytes.length, still inside the synchronized block on the buffer. The behaviour stays the same. The import changes from bitmap.FrameBuffer to bitmap.StreamBuffer.

I could keep the old class as an alias, but a clean rename is simpler. Every other file that imports FrameBuffer or reads .frames has to change at the same time, and I still need to look for those. Whatever assigns this.primary also needs checking, because if it is not a StreamBuffer the cast fails at runtime. The comment about a 10-frame buffer is now out of date and probably should say "byte". A test should confirm that after resetCount, position equals the buffer's length.